The basket three-step checkout presenter no longer compiles against the current interactor and model APIs. `BasketInteractor` and the payment interactor now expose the completed-steps count, basket wrappers, total price and payment methods as functions rather than properties. The menu manager's menu mode and a payment method's service name are now plain properties. Sibling basket presenters are being brought in line with these shapes too. This presenter should build again with exactly the same behaviour: step progress restoration, the growth-only rule for completed steps, the payment method loading, and the analytics payloads for each step.

The presenter reaches into several collaborators using access forms that no longer match them. It reads and writes `basketInteractor.completedStepsCount` as a property. It reads `basketInteractor.basketUIWrappers` and `totalBasketPrice` the same way, and `paymentInteractor.paymentMethods` too. In the other direction, it calls `newMenuManager.getMenuMode()` and `paymentMethod.getServiceName()` as methods. The interactor side now offers explicit getters and setters. The menu manager and payment method side now offer Kotlin properties. So each of these sites fails to resolve.

The cause is an API reshaping across the basket feature, not a logic problem. The sibling presenters are being adjusted the same way: `BasketMyOrderStepPresenter` moves to `getBasketUIWrappers()`, `getTotalBasketPrice()` and `getRecommendForBasket()`, and the take-out presenter moves to `getCurrentRestaurant()`. I follow the same convention here rather than adding shim properties on the interactor. A shim would create two ways to reach the same state, and the other call sites have already settled on the function form.

The fix is mechanical, but I want each call site to keep its meaning. In `onCompletedStepsCountChange` the condition stays the same. The count is overwritten when `shouldChangeIfLess` is set, or when the stored value is strictly less than the incoming one. After the write, the view is told the value read back through `getCompletedStepsCount()`. On attach, the screen still opens at position 0 and restores the count from the interactor. The payment-methods chain keeps its io/main scheduler setup; only the source expression changes to `getPaymentMethods()`.

For analytics, the position-0 event still carries `order_type`, derived from `newMenuManager.menuMode.deliveryOrderType`. The position-1 event still carries `items_in_cart` and `total_price_calc` from the basket wrappers and total price. The position-3 event adds `payment_method` only when `paymentWrapper?.method` is non-null. Because of that null guard, switching to the `serviceName` property introduces no new null path. I still need to check that `serviceName` has the same type as the old getter, and that `menuMode` is non-null where the old call was.

Testing should pin down the completed-steps rule from the inline example. With 2 stored, an incoming 1 is ignored. An incoming 1 with the flag resets the count to 1. A larger value always updates the stored count and the view. For the analytics paths, a test should check that position 1 sends the basket JSON and price, and position 3 omits the payment method when none is chosen. A full build is the main check that no other call site in this file still uses the old shapes.